When the app cannot write its temporary image file, for example because the Temp folder is missing or something else sits at that path, pressing Done or the eraser button on the effects screen crashes. The same fragile saving is used when the eraser stores its undo frames. The screen should carry on in that case and pass along the last image it has, and the eraser should still apply the erase. The files the app opens and writes should also be closed after use, and the temp PNG should be registered as a PNG. That way a storage problem does not lose the user's work.

Right now `saveTempImage` opens a `FileOutputStream` on the temp file and catches only `FileNotFoundException`. It prints the error and then calls `bitmap.compress` with the stream still null. `Bitmap.compress` does not accept a null stream, so I expect it to throw, and nothing catches that. Even if it did not throw, the method would register a file that was never written and point `imageUri` at it. The Javadoc and the caller's comment in the eraser-button handler promise that the previous `imageUri` is kept for a null or recycled bitmap, but this failure path is not covered. The stream is also never closed on success.

The reads follow the same pattern. In `onCreate` and in the handler for the eraser's result, an `InputStream` is opened, a failure is swallowed, and `BitmapFactory.decodeStream` runs either way. That probably yields a null bitmap when the stream is null, and the existing comment already depends on that. On success the stream is never closed.

The obvious small fix would be to keep the null-initialised variables and add null checks before `compress` and `decodeStream`. I would rather use try-with-resources and move the compress or decode inside the try. That closes every stream, keeps the work that needs the stream in the same scope as the stream, and lets me widen the catch to `IOException` so errors from `close` are handled too. In `saveTempImage` the catch has to `return`, so a failed write leaves `imageUri` untouched and the media store entry is never made. Then Done, and the eraser button (which calls `saveTempImage` before building its Intent), send the previous image. I'll update the Javadoc and the caller comment to list this case. For the reads, a failure now leaves `originalBitmap` at its earlier value or at its decoded value, and `setImageBitmap` and the `currentBitmap` assignment stay outside the try. While I'm here, the `ContentValues` MIME type says `image/jpeg` for a file that is compressed as PNG, so it should be `image/png`. The comment above `effectsImageView.setAlpha(sliderValue)` is also wrong. The int overload is `ImageView.setAlpha(int)`, an image alpha from 0 to 255, not the float view alpha.

Edge cases: `openInputStream` can presumably return null without throwing, and try-with-resources skips closing a null resource, so the decode behaves as before. If `close` throws after the decode has assigned `originalBitmap`, the bitmap is kept and only the trace is printed. A temp path that exists as a directory or as a plain file both make the `FileOutputStream` constructor throw `FileNotFoundException`, which the `IOException` catch covers.

The eraser's `EraserView` has the same bug when saving its cut-out undo frame: the stream is opened, the failure is swallowed, and then `compress` runs on a null stream. It should get the same treatment. Its `sign.png` save passes an unclosed stream straight to `compress` and should close it too. `BitmapLoadTask` closes its EXIF stream by hand in a nested try, and that can become try-with-resources as well.

For tests, I want one where a plain file sits where the effects screen's Temp folder should be. Pressing Done should then return an image with the original colour, not crash. Probably Done goes through `saveTempImage` and hands back `imageUri`, but I should check that. For the eraser, I'll create a directory at the path of the first cut-out frame, turn on auto erase, tap a band, and check that the pixel below still becomes transparent.